Calling initialize on the Room database manager from several threads at the same time can build the database twice, so one instance silently replaces the other. Initialization should be thread-safe: only the first call builds the database, and every thread sees that instance.

Right now initialize checks whether datatbase is null before it enters synchronized(this@RoomDatabaseManager), and it does not check again once inside. So two threads can both see null, queue on the lock, and each run the Room builder one after the other. The second assignment overwrites the first, which leaves an extra database instance that is probably never closed, and anything that already grabbed the first one ends up holding a different object. The field is also not @Volatile, so a thread that reads it outside the lock has no guarantee of seeing the write.

The fix is to take the lock first and do the null check inside it. I also mark the field @Volatile so that readers outside the lock, probably the accessor, see the published instance. I could keep a fast-path null check before the lock as classic double-checked locking, but initialize is rare and cheap to lock, so one check under the lock is simpler. The comment that only the first build counts, even with a different inMemory or fileName, still holds. A test should start several threads calling initialize at once and assert that every caller afterwards gets the same single instance.